The offline search plugin no longer matches the current route point and GPS-coordinates task APIs, so it does not build. It should build again and keep its behaviour: a via point passes on whether it is non-empty, so the existing point is replaced, and the search screen closes only once the coordinates task reports that it has finished.

Right now the via branch reads `routePointItem.isNotEmpty2` as a property to fill `SHOULD_OVERRIDE_VIA_POINT`. The other branch assigns a lambda to `gpsCoordsTask.internalOnEndListener`. The route point type is used elsewhere through `isNotEmpty()`, as `RouteInvocation.toMap` does, so `isNotEmpty2` is probably not a real member. The listener on `GpsCoordsTask` probably exists only as a setter method. Kotlin will likely not treat that setter as an assignable property with lambda conversion. So I call `isNotEmpty()` and `setInternalOnEndListener { finishActivity() }`. I could add an `isNotEmpty2` alias on `RoutePointItem` or a property wrapper on the task instead, but that only duplicates API to suit one caller. The comment that mentions `isNotEmpty2` gets updated too.

This file already reads `routeInvocation.routePointItem`. That only lines up once `RouteSelection` renames its field from `routePointItemElements` to `routePointItem`, so the two have to go in together. The `Preferences` to `PreferenceStore2` switch belongs to the same sweep. Tests should check three things. A via point gets `SHOULD_OVERRIDE_VIA_POINT` equal to `isNotEmpty()`, for both an empty and a filled point. The non-via path posts the task. `finishActivity` runs only when the task signals its end.